When a user opens their profile and saves an update without touching the date of birth, the stored DOB is wiped, because the update sends an empty or missing value. The profile update should keep the existing date of birth unless the user picks a new one.

In ProfileFragment, the update path reads the saved profile and assigns profileModel.dOB from datefrom. According to the existing comment, datefrom is set only in onDateSet. When the profile loads, the DOB button label comes from the stored date, but datefrom is never set. So an update without a date pick sends whatever datefrom holds, probably null, and the server and saved profile lose the date. The smallest fix is to set datefrom from profileModel.dOB at the point where the button text is filled in. It then starts as the saved ddMMyyyy value, and onDateSet still replaces it. I also need to update the comment. Changing the update code to fall back to the saved value would work too, but it duplicates state. Seeding datefrom keeps one source of truth.

For the test, I extend the existing stale-token scenario. It seeds dOB "05031990" into the saved profile, changes only the race, and updates. Then it asserts that the profile the API returns after ssoLogin still has "05031990" along with race-2. I rename the test to describe this.